The code that turns native result codes into exceptions is hard to read. It compares against bare hex numbers, such as the success value and the two codes that take their text from the localized message table. It also builds the message through a chain of oddly named temporary variables. Anyone reviewing it has to check those numbers against the error constants by hand. The code should read in terms of the named error codes and have simpler message building. Every return value, exception type and message string must stay exactly as it is today.

Today `getOrThrow` and `checkSuccess` throw when `code != 0`. `toException` returns null for 0 and a `HKERetryException` for 0x10110008. For 0x1011300F and 0x10113B01 it returns an `HKEException` whose text comes from `Constants.getErrorMessage`. Every other code gets a message of the form code, colon, native text. The code is printed in decimal when it is in [0, 0x10000000) and in hex otherwise. The logic is fine. The trouble is that the numbers carry no meaning. The message is also built in a `StringBuilder` called `logLine` even though it becomes the exception message, and it is then copied into a `finalErrorMessage` local that adds nothing.

My plan is to compare against `Constants.HKE_OK`, `Constants.HKE_ERROR_PARAMETER_TOKEN_EXPIRED` and `Constants.HKE_ERROR_SHIELD_NOT_AVAILABLE`. I still need to confirm that these hold exactly 0, 0x1011300F and 0x10113B01. If any value differs, the change stops being a pure rename. I will rename the builder to `message`, drop `finalErrorMessage`, and pass `message.toString()` straight to the constructor. The retry branch keeps its literal 0x10110008 for now, and it also keeps its own copy of the decimal/hex formatting. I could pull that formatting into a helper. I am holding off because this pass should stay a mechanical cleanup that reviewers can compare against the old behaviour at a glance. Alongside this I am tidying `Constants`, inlining the `lang` local into the `getLanguage()` comparison.

The edge cases are all in the formatting, which must not move. 0x10000000 itself falls in the hex branch. Negative codes such as -1 print as "0xffffffff" because `Integer.toHexString` treats the value as unsigned. A null native message would append "null", just as it does now. The two table-backed codes must keep ignoring the native message entirely.

A test should pin several things down. `toException(0, ...)` should return null. For the other codes with message "msg": 42 should give "42:msg", 0x10110001 should give "0x10110001:msg", and -1 should give "0xffffffff:msg". 0x10110008 should yield a `HKERetryException` with the same hex-formatted text. The two table codes should carry exactly `Constants.getErrorMessage(code)`. Finally, `checkSuccess` and `getOrThrow` should still pass for code 0 and throw the stored error for anything else.